The chat's attach menu offers photos, a view-once photo, video, files, the files browser, location, a poll and a voice note, but there is no way to share someone from the phone's address book. Users want a "Contact" entry in that menu. It should open the system contact picker. It should then show a card preview where the user decides whether to include the contact's phone number. Sending should post a contact message carrying the name and, when chosen, the phone. Without this, people have to copy numbers into a chat by hand.

Today ChatAttachMenu holds a DropdownMenu whose items each launch an activity-result launcher or set a piece of remembered state: Photos, Select file, Location, Poll, and so on. The location and poll flows then show a dialog further down the composable. Nothing reads device contacts. The view model probably already has shareContact(name, phone), and app.chat.ui already has SendCardDialog and PickedContact, so the gap is the launcher, the menu item and the glue between them.

I will follow the existing pattern. I add a rememberLauncherForActivityResult with ActivityResultContracts.PickContact, plus a "Contact" DropdownMenuItem that closes the menu and calls contact.launch(null). Resolving the returned Uri into a name and phone needs a Context and a content-resolver query, and ChatCallback already does that kind of work. So I construct ChatCallback(1, context, FutureHelper(2, mutableStateOf(false), card)), using LocalContext.current, and have it fill a remembered PickedContact? state instead of writing a second query here. The meaning of the numeric kinds passed to ChatCallback and FutureHelper is unclear, and I still need to confirm that kind 1 is the contact lookup. When card.value is non-null I show SendCardDialog. Dismissing it clears the state. Confirming it also clears the state and launches viewModel.shareContact on viewModelScope, just as the other senders do.

The edge cases come from the card body. buildCardEnvelope produces "name\nphone" only when the phone is included, and otherwise just the name. So I pass body.substringAfter('\n', ""). That yields an empty phone when the user leaves it out, rather than repeating the name. PickedContact's phone is nullable, so a contact with no number should still produce a name-only card. If the picker is cancelled, the callback receives a null Uri, and the card state should stay null so no dialog appears. I also update the composable's doc comment to list the new attach option.

A test should drive the whole flow under Robolectric. It registers a fake contacts ContentProvider and a registry owner that answers the launch with a fixed contact Uri. It then opens Attach, taps Contact, turns on the phone toggle in the dialog and taps Send. Finally it asserts that the server row has type "contact" and that contact_name and contact_phone match the provider's data.